The password dialog callbacks in the platform upgrade activity take a parameter named `paramString`. The name says nothing about what it holds, so a reader has to trace it into `upgradePlatform` to learn that it is the password the user just typed. Give it a name that says what it is, so the two upgrade flows are easier to read and review, and change no behaviour.

In `UniUpgradePlatformActivity` there are two anonymous listeners for `CommonEnterPasswordDialog`. Each overrides `onEditClick(paramString: String)` and passes that value to `upgradePlatform` as its second argument, after the account email from `getAccountCustomProvider()`. The third argument is `areaName` in the first flow and `countryName` in the second, which comes after an error. The name `paramString` only gives the type, so what the value means has to be worked out from how it is used. I will rename it to `password` in both overrides and at both call sites. This matches the same kind of naming cleanup in the related error-dialog and country-search code.

This is a Kotlin parameter rename inside an override, so it does not change the override signature that the listener interface sees. Callers of `onEditClick` are not affected, because Kotlin does not require override parameter names to match. A mismatch with the interface's own parameter name can at most cause a compiler warning, so I should check what the interface calls it. Nothing else changes: the button text update, the `isPressed` state, the email lookup, and how `areaName` and `countryName` are passed stay exactly as they are. No new test is needed beyond a clean compile. If there is a UI test for the upgrade flow, it should still show the entered password reaching `upgradePlatform` in both the first flow and the error-retry flow.